When command output continues on the same line right after the start marker, the first output character goes missing. Reading also fails if the parent's exit UUID list contains a null entry. Output should begin exactly after the marker, and null UUIDs should be skipped.

Once the start marker is recognised, the code resets the ring buffer by setting ringHead and ringSize to 0. It then sets outputStarted and continues. The byte in c was probably read to confirm the marker and is still sitting in the ring right after the marker bytes. Clearing the ring throws that byte away, so the first real output character is lost. The fix applies only when c is real content, not '\n', '\r' or -1. In that case I move ringHead forward by startMarker.length, modulo ringBuffer.length, and set ringSize to 1, so c is returned next. A line terminator or end of stream should still be dropped, so that branch keeps the full reset.

Separately, the exit check calls uuid.toString() on each entry of parent.getExitUuids() until one matches. A null entry reached before a match therefore throws. I add a null guard to the anyMatch predicate rather than changing the parent.

Tests should cover a marker followed by text on the same line, a marker followed by CRLF, a marker at end of stream, and an exit list with a null UUID.